The Kafka reader's monitor code no longer builds against the current shared utilities. It imports the date-format helper through a `$`-style binary name that Java source cannot use. It also walks and looks up its monitoring caches through methods that the cache class probably no longer offers. Sibling classes in the same package and the import examples have the same import problem. I want these classes to compile against today's utility and cache APIs. The monitor page and the sample-data generators must behave exactly as they do now, because operators rely on the per-partition consumer speed and lag readout.

`KafkaMonitor` refers to `DateFormatUtils$DateFormat` both in its import and at two call sites that format the hour key (`get_yyyyMMddHH`). It walks `MONITOR` with `visit`. It checks whether an hour baseline already exists in `MONITORPos` with `peek` before it puts a new `KafkaMonitor$LASTVal`. The `$` name is a binary class name. In source the nested class has to be written as `DateFormatUtils.DateFormat`, imported and then used as `DateFormat`. The new heartbeat classes already use `forEach` on `ExpiringCache`, so `visit` and `peek` probably no longer exist on the cache. If so, this file fails on those calls as well.

For the date helper I import the nested class and call `DateFormat.get_yyyyMMddHH()` directly. The formatting stays the same, so the keys `topic@partition@yyyyMMddHH` stay the same. That matters because the lookback loop decrements `i` from 3 before each use, so it probes offsets 2, 1, 0 and -1 hours against keys built by the same formatter. I switch `visit` to `forEach` with the same `PairVisitor`, so the `<br>`-joined output keeps its form. For the baseline check I use `get` in place of `peek`. The intent holds: only the first sample in an hour writes the baseline. One point I still need to check is whether `get` on this cache touches access time or expiry where `peek` did not. That could keep a baseline entry alive slightly longer, but it would not change which value is stored.

The same import fix is needed in `KafkaMakeBlockSortDataTime`, `KafkaMakeBlockSortData`, `fujian_mobile_Example` and the new `KafkaAutoTestUtils`. A test should pin down three things. Two samples within one hour leave the first baseline in place. A baseline from one or two hours earlier is found. The monitor string lists every topic separated by `<br>`.